Checking whether a single move is valid on the board view is wasteful: each call copies the entire button grid into a fresh integer array just to read two cells. This runs often, so it should read the needed cells directly and give the same results.

Right now the public validMove that takes an AmeobazBoardView converts all of board.ameobazButtons through ameobazButtonsToIntArray. It then hands that array to a private int[][] overload. That overload checks three things: the source cell equals turn, the dest cell is 0, and dest is among getNeighbors of the source. Allocating and filling a whole grid to inspect two cells is pure overhead. So I'll have the public version read board.getButton(source).value and board.getButton(dest).value directly and keep the same neighbor check. I should confirm that getButton accepts a Pair and exposes value with the same meaning as the converted array.

Once that is done, only the move-generation loop still calls the private overload, so I can drop it. In that loop, dest always comes from getNeighbors(i, j), so the neighbor test is redundant there. The loop probably already skips cells that don't match turn before reaching the continue, which makes the source check redundant as well. I need to verify that skip condition before reducing the test to board[dest.first][dest.second] == 0. A test should confirm that the generated move list and validMove's answers are unchanged for a few board positions, including moves into occupied cells, moves to non-adjacent cells, and moves from the opponent's pieces.